The event bus is reached through unclear names: `l6.d_2.b()` for the shared bus, `e` for the registration check, `f` to post, and `h_2` as the subscriber annotation. Every caller should use the greenrobot EventBus API by its real names, so the code is readable and stays consistent across files.

In this coroutine that totals the home, the loop counts a system's zones, BLE sensors and pure-air units only when `l6.d_2.b().e(activity)` is true and the system id is non-null. Judging by the other call sites, `d_2.b()` hands out the shared bus, `e` asks whether a subscriber is registered, `f` posts, `k` registers, `o` unregisters, and `h_2` marks subscriber methods. These map probably one-to-one onto `EventBus.getDefault()`, `isRegistered`, `post`, `register`, `unregister` and `@Subscribe`. Since `CircularMenuFragment` already imports `org.greenrobot.eventbus.ThreadMode`, I want to call the library directly. Keeping the wrapper with better names would be the other option, but it only adds indirection.

The meaning of the condition must not change. A skipped system still leaves the counts as they were, and an activity that is not registered adds nothing. Every other caller has to switch over in the same change: the Kotlin home-count loop, the `CircularMenuFragment` resume and pause pairing, the application's subscribers and posts, and the startup and timing events. Any leftover use of `l6` still needs checking. A test should confirm that only registered activities contribute counts and that each posted event still reaches its `@Subscribe` handler.